Preference keys such as "userAccessToken", "userId", "userEmail", "userFb", "isStaff" and "reportSent" are typed as raw strings at every read and write across many activities. One typo would quietly read an empty or default value. I want each key defined once and used everywhere.

In RequestAccepted the singleMeal call passes Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId"). Later, "userId" is read again to check whether the logged-in user is the cook and, if so, set isCook on the meal intent. The same literals are repeated in the screens that save credentials after login or registration and in every screen that calls the API. Nothing checks that the writer and the reader spell a key the same way. A mismatch would not fail to compile; it would just read a missing value.

I am replacing the literals with shared named constants, USER_ACCESS_TOKEN and USER_ID here, and USER_EMAIL, USER_FB, IS_STAFF and REPORT_SENT elsewhere. I am not adding typed getters on Prefs, because that would be a larger change to every call site. Each constant's value has to equal the old literal exactly, or users who already have stored preferences would look logged out. Readers like readFromPreferences, which fall back to "false", must keep that default. I still need to check that each file imports or inherits the constants, and that no raw literal is left behind. A test should show that a value saved under a constant reads back through the old string key.